The schedule screen has several small bugs. The "back to this month" arrow points the wrong way, or is missing, when the shown month is in another year, for example December of last year or January of next year. Opening the screen can start more than one sections fetch at the same time. The week's start date is wrong when the chosen day falls on a Sunday. After choosing to create a schedule from the menu, the menu stays open behind the new page. All of these should behave correctly.

In the month-change callback, the arrow is decided by comparing `TimeUtils.getNowDate().month + 1` with the calendar's `month`. This only looks at the month number and ignores the year. So when the user moves from January to last December, 1 < 12, and the arrow points as if December were in the future. The fix is to put both sides on one month count: `(now.year + 1900) * 12 + now.month + 1` for today, and `year * 12 + month` for the shown page. `java.util.Date.year` counts from 1900, hence the offset. I'm assuming the callback's `year` is a full year and `month` is 1-based, which the existing `+ 1` comment suggests. Equal values still leave the arrow hidden.

`loadSections` launches a coroutine on every call that is not from a free user. The installed-adapter check only works once `getSections()` has returned and an adapter is in place, so two quick calls (for example from resume and a month change) can both fetch and install sections. I keep the returned `Job` in a field and return early while it is still active. The comment can say that the running fetch installs sections and loads weeks itself, so nothing is lost. I chose this over cancelling and restarting, because restarting would throw away a nearly done request. A finished or cancelled job no longer blocks a later call.

To find the start of the week, the code steps back `thatDay.week - 1` days unless `week` is 1. If `week` uses 0 for Sunday, which probably holds since 1 is treated as the first day, a Sunday gives -1. `abs` then turns that into one day back, to Saturday, not six days back to Monday. Using `(week + 6) % 7` maps Sunday to 6 and every other day to `week - 1`, so only Sunday changes. The `abs` stays harmless. I should check how `week` is filled, to confirm the 0–6 range.

In the create-schedule handler, after navigating to "/schedule/SCHEDULE_CREATE", I call `viewParent.performClick()`. Its click listener probably closes the menu overlay, which is the same path a tap outside would take. Tests should cover: a December-versus-January view in both directions for the arrow; two back-to-back `loadSections` calls causing a single fetch; a Sunday giving the previous Monday, while Monday and midweek days stay unchanged; and the menu being closed after the create action.